When a seated player chooses to sit out between hands, the table still deals them into the next hand. A player who has sat out should get no cards until they come back, so that they are not forced to play while away.

The test already presses ready and then waits until the ready and leave controls are relabelled as sit out and stand, both visible. After that, sitting out probably only changes the label and the player's state. The dealer probably still treats every occupied seat as active when it deals, so the seat keeps getting cards. My fix is to make the deal skip seats that are sitting out. The other option the code hints at, emptying the seat by standing up, is not what I want, because the player keeps their seat and can return.

The test should first confirm that the active seat index from seatManager holds cards. Then it presses sit out and waits until both buttons hide. Next it starts a hand with StandIns.pressStart and waits for the ready label to come back. Last, it asserts that the player's hand and that seat's cards are both empty. I still need to check how the UI answers the sit out press.